Every test that checks the loading indicator has to install its own recording RequestLoading and keep its own list of what was shown and dismissed. ContextResponseTest and MultiRequestTest each have a copy of that setup. Loading recording should be the same in every server-backed test, with no per-class or per-test boilerplate.

ContextResponseTest has a @Before method that calls RequestLoadingManager.setRequestLoading with an anonymous RequestLoading. That object appends the Activity on showLoading and the string "dismiss" on dismissLoading to a synchronized list field. MultiRequestTest repeats the same block inline in contextResponseShowsLoadingAndReportsTheCallThatFailed with a local list. Both classes extend ServerTest, whose @Before startServer already prepares shared state such as the MockWebServer and the ToastUtil context. I'll put the recorder there and expose the list as a protected field named loading, so the existing assertions keep compiling against the inherited field. I prefer this to a static helper that each test calls, because a helper still has to be remembered in every test.

Installing the recorder in startServer also means every ServerTest subclass swaps the global RequestLoading on each run. That is probably harmless, but it's worth a look in case some test relies on a different loader. Because the list is an instance field, each test starts with it empty. ContextResponseTest and MultiRequestTest then drop their RequestLoading and RequestLoadingManager imports, and ContextResponseTest drops org.junit.Before. ServerTest needs Activity and the loading imports. The existing loading assertions should pass unchanged.